The feed-related UI types (Resource, ResourceStatus, WishListIconListener and the feed event and adapter types) are defined under several different packages, and the text-styling helper has an awkward name. Screens import the same concepts from different places, which is confusing and error-prone. Each of these should have a single home, and every fragment and view model should use it so the module stays consistent.

Right now SegmentFeedFragment pulls Resource, ResourceStatus and WishListIconListener from app.util.common and calls toBold from app.factory on the toolbar title text. Other screens get the same names from app.util, app.util.feed, app.util.resource or nested under EventHolder. The cause is scattered copies, not a single bug. I'm consolidating these into app.ui.decor and renaming the helper to bold. I'm not keeping forwarding aliases in the old packages, because then the split would just carry on. In this fragment that means swapping four imports and the one call site. Files that used a type named Status import ResourceStatus under that alias, so their bodies stay as they are.

Every caller of the old names has to move together, or the build breaks. A few I'm not looking at directly probably still need to be checked. No behaviour should change, so the real test is that everything compiles. After that, the toolbar title should still render the same.